On the 智能发货 (intelligent shipping) sender screen, a parcel photo counts as uploaded the moment it is picked, before it has been compressed and handed to the upload. A user who taps submit right after choosing a picture can send the order without the photo, and a failed compression or upload still lets submit pass. Submit should be refused with "请先上传图片" until the picture has really gone to the upload, and stay refused if that step fails.

In GetSendOrder, UpLoadImg writes "false" under the slot key held in hasUrl, and setDate, which runs right after, adds the path to updateimglist and immediately writes "true" under the same key. Meanwhile ImageLoadTask compresses the picture in doInBackground and calls AliyunUpload.upyload, but its onPostExecute is empty and any exception is only printed. So the flag that submit checks says "uploaded" long before the background work ends, and it says so even when that work throws.

I will stop setDate from writing "true" and move that write into ImageLoadTask.onPostExecute, guarded by a failed field that the catch block sets. If compression or the hand-off to the upload throws, the key stays "false" and submit keeps refusing. One catch: hasUrl is a shared field and can point to another slot by the time the task finishes if the user picks a second photo. So the task captures the key in a flagKey field when it is created, which is probably right after UpLoadImg set it, and writes to that key rather than reading hasUrl again later. setDate still shows the delete button based on hasUrl, and that stays synchronous.

The test in OrderJobsTest.intelligentShippingOfAnOrder covers the race. It taps the first image slot and picks the gallery option in the dialog (its id, select_Gender_women, is an unclear name). It then feeds a result intent pointing to ReleaseSteps.picture("parcel.jpg") through the shadow activity, resets ShadowToast, and presses sd_submit without letting background work run. It expects the "请先上传图片" toast. After settle(300) the normal click on submit, the confirm dialog and the success activity must still follow. The test method needs throws Exception for that setup.